The news overlay has no way to open the player's manually requested news. The manual news manager keeps its current batch only as an untyped entry, and the batch does not know which folder its creatives were downloaded into. The overlay needs to get that batch from the manager so it can build the pages from the downloaded creatives.

Right now ManualNewsManager parses a promo response into a ManualNewsItem built from a ManualNewsConfig and a CreativeReader over files in getCachePath(). It stores the item in currentEntry, which is typed Any?. The overlay's side, NewsManager, wants a NewsProvider that hands it a NewsContext. So I'll make the manager implement NewsProvider. Its newsContext will simply cast currentEntry to content.NewsContext. ManualNewsItem will now implement NewsContext, and its source will be a NewsListSource over the config and a directory. That cast fails if no promo response has set currentEntry yet, or if something else stored a non-context value there. I'll note in the doc that it is only valid after a response. Callers should probably check before opening the overlay.

ManualNewsItem's directory defaults to "promocreatives". The manager, though, writes its files under getCachePath(), so it has to pass java.io.File(getCachePath()) explicitly. Otherwise loadItems() would look in the wrong place and leave every page out. A test should build the manager from a response and check that the context's source resolves pages from the cache path. It should also check that the items follow the list's order.